The settings screen hard-codes its limits as bare literals. The buttons-alpha bar uses 255, the gyroscope and touch sensitivity bars use 100, the wheel bar uses 50, and the MAC address check carries its own inline regular expression. Nothing ties these numbers to the values the rest of the app treats as valid for the same settings. If someone changes a range in one place, the slider and the stored setting can quietly drift apart. The limits and the address format should each be defined once in a shared place, so the screen and the rest of the app agree, with no change in what users see.

Right now the settings activity sets each seek bar's maximum from a bare number. mSeekBarButtonsAlpha gets 255, mSeekBarGyroscopeSensitivity and mSeekBarTouchSensitivity get 100, and mSeekBarWheelSensitivity gets 50. The typed MAC address is checked against a regex literal built right there in the dialog handler. The comments already carry meaning that the literals don't: alpha is the full 8-bit channel, wheel is half the other ranges, and touch shares the gyroscope range. App already owns the stored values (sButtonsAlpha, sGyroscopeSensitivity, sWheelSensitivity, sTouchSensitivity) and their defaults. So it is the natural home for the maxima and the address pattern too, next to the defaults that have to fall inside those ranges. The same sweep is removing other magic values elsewhere, like the preferences file name, request codes, and literal defaults in App's loader. This file is its share of that work.

I'll point each setMax at an App constant and compile the pattern from an App string. I could keep local constants in the activity, but that leaves the range split away from the defaults and the loader in App, and any other code that clamps or validates these values couldn't reach it. The sensitivities are stored as floats, so I'm guessing their maxima in App are floats too. That means setMax needs an explicit (int) cast, matching how the progress is already cast with (int) App.sGyroscopeSensitivity and the others. The alpha maximum is used without a cast, so it has to be declared as an int. The MAC pattern has to stay exactly the same, with six two-digit hex pairs split by colons and anchored at both ends. The code that stores the address as typed stays untouched.

Behaviour has to stay identical. Each constant must equal the old literal, and any fractional part of a float maximum would be dropped by the cast. The listeners are still attached after setProgress, and the manual onProgressChanged calls still write back the truncated ints. The comments that spell out the ranges stay, so I need to check they still match the constant values. App has to declare these constants, and I should check whether anything else validates the same ranges and can share them.

Tests should check that each constant equals the old literal. The pattern test should accept "0A:1b:2C:3d:4E:5f" and reject dashes, missing separators, single digits, and leading or trailing extra characters. A UI check could confirm that each bar's getMax() is unchanged after the screen opens.